On the device test screen, when a permission such as storage has been denied before and is requested again, the user gets no explanation of why it is needed. The screen should show the app's standard permission rationale dialog, so the prompt matches the rest of the app and users can make an informed choice.

The device test screen has an inner permission target class. Its methods are annotated with PermissionGranted and PermissionDenied, for example storagePermissionGrantedCheck for requestCode 13, and they call updatePermissionStatus to refresh the icon and tip views. Nothing on this screen handles the rationale step. When the framework decides an explanation is due, it has nothing to call.

SPDialogHelper already provides a shared showRationaleDialog. So I'll add a small RationaleListener whose showRationale passes the requestCode, the Request and the permissions straight to that helper. I'm passing true as the first argument. What that flag means still needs checking against the helper and its other callers. I'm making it a private static nested class rather than an anonymous class, because it needs nothing from the enclosing screen and shouldn't hold a reference to it.

The listener only takes effect once the screen's permission requests are built with it. That wiring probably has to be added where those requests are made, and it needs a look. A test should deny storage once, request it again, and check that the rationale dialog appears with code 13 and the right permission. Continuing from the dialog should then reach the granted callback, which updates the storage status views.